The save helpers in DiceViewModel call their DiceState parameter `dice`. That reads like a single die, not the whole game state, and it does not match the naming used across the other game view models. The parameter names should describe the state object clearly and consistently, with no change in behaviour.

Today `enqueueSave`, `enqueueSaveAndWait` and `persist` each take a DiceState called `dice`. They wrap it in a SaveRequest, or pass it to `DiceStateCodec.encode`, before `repository.save` runs with `GameId.DICE`. The name suggests a die rather than a full game snapshot. It also clashes with the wording elsewhere: the Mines view model is moving to `loadedState`, and the Dice screen is renaming its back-press flag to `exiting` and its callback argument to `saved`. So this is a naming pass across related files. I rename the parameter to `state` in all three helpers rather than something longer like `diceState`, because the type already says it is dice.

Only the parameter names and their uses inside these three functions change. The queue order, the completion handling with `CompletableDeferred`, and the repository call stay exactly as they are. Callers pass the value by position as far as I can tell, but I should check for any named-argument calls like `dice = …`. No new test is needed. The existing save and load round-trip behaviour should stay the same.